When any file in a batch fails to upload, or is skipped because its md5 or path is empty, the blocking upload call never returns. The caller never gets the finished callback, and the upload thread and its workers stay alive. Once every file has been handled, whether it succeeded, failed or was skipped, the upload should end and report whether every file succeeded. That result should still be false when anything went wrong.

Today `upload()` blocks until its thread is interrupted through `cancelUpload`. One way that happens is through the success and error handlers, and only when `isAllDone()` holds. `isAllDone()` probably compares the succeeded md5s with `expectedCount`. Skipped items still count toward `expectedCount` but never reach a callback, so that test can never pass once one item fails or is skipped, and the loop waits forever. I'll keep a separate atomic count of items that are finished in any way. Skipped items bump it while the queue is built, and both the success and error paths bump it. Whichever handler brings the count to `expectedCount` calls `cancelUpload`. Comparing the result of `incrementAndGet` with `==` means only one thread triggers the cancel.

The final report stays `onUploadFinished(isAllDone())`, so a batch with failures finishes and reports false. After the loop ends I also call `executor.shutdownNow()` so workers don't linger. One case still needs a look: a batch where every item is skipped reaches the expected count with no callback to trigger the cancel. I need to check whether the early returns already cover that. Tests should cover three batches. One with a single failure should return and report false. One mixing skips and successes should return and report true. One with several concurrent completions should cancel exactly once.